In VLEffectRenderer, the effect-drawing setup sets its coordinate/primitive type to the bare number 5. It works, but nobody reading it can tell what 5 means or whether it is correct. The value should read as the OpenGL primitive it stands for, and rendering must stay exactly the same.

The method that sets up common render parameters for an effect calls param.setGlCoordType(5) and then fills param.mVertices from RenderSupportUtil.computeGLRect. The 5 is probably handed to a draw call as the primitive mode. In OpenGL ES, 5 is GL_TRIANGLE_STRIP, which fits a rectangle built from four vertices. So the code is correct today, only opaque. I'll import android.opengl.GLES20 and pass GLES20.GL_TRIANGLE_STRIP. Because the constant equals 5, behaviour does not change.

Other calls to setGlCoordType elsewhere in the class, and the ones in related renderers, probably use the same magic numbers and are worth a look later. I'm keeping this change to this one spot. I'm not adding a local enum or wrapper, because the platform constant already names the value exactly. A test could check that the parameter's coord type equals GLES20.GL_TRIANGLE_STRIP after setup, which pins it to the value 5 the draw path expects.